The continuation and callback classes in the battery/RFID layer use meaningless parameter names like obj, obj2, i and i2. That makes it hard to see what resumeSafely resumes with or what the cancellation handler receives. Parameters should get descriptive names, with no change in behaviour.

In BaseContinuation, resumeSafely takes a parameter called obj and passes it straight to continuation.resume together with a new CancellationHandler. That handler's invoke takes obj2 and immediately casts it to Throwable. Neither name says what the value is. I am renaming them to value and throwable. The names say what flows through the method, and the cast reads as intended rather than arbitrary. The comment about the completion block possibly running twice stays as it is. The logic is untouched, so ordering and double-run tolerance do not change.

The same cleanup runs across CallbackDispatcher and the Code1Continuation and SingleCodeContinuation subclasses, which get names like command and status. It is purely a rename. The test to pin down is that existing behaviour holds. A status of 0 should still resume with Unit, a non-zero status should resume with the exception, and cancellation should still invoke handle with the throwable.